The edit-shop screen's permission-guarded handlers are being renamed from camera-specific names to names that describe what they really do: adding media and reacting to permission outcomes in general. The permission helper for that screen still calls the old names, so it no longer matches the screen. It needs to call the renamed handlers, with the grant, rationale, deny and never-ask-again routing unchanged.

Right now ShopOpenEditPermissionHelper dispatches everything to camera-named methods on ShopOpenEditActivity. With the permission already held, or on a later grant, it calls showCamera(view). When a rationale is needed it calls showRationaleForCamera. When a request comes back refused it calls onCameraNeverAskAgain if the system will no longer show a rationale, and onCameraDenied otherwise. The request's cancel path also calls onCameraDenied. The activity is moving to more general names for these: onAddMediaClicked, showRationale, onPermissionNeverAskAgain and onPermissionDenied. So every call site in the helper has to follow, or the helper stops compiling against the activity. I could keep the old names as thin aliases in the activity, but that leaves two entry points for the same behaviour. Renaming the calls here is simpler. ShopOpenPermissionHelper is being updated against its own activity too, except that its never-ask-again branch now calls onCameraPermissionGranted.

Only the targets of the calls change. The branch conditions, the WeakReference null checks in grant and cancel, and the clearing of pendingRequest on every outcome stay as they are. The public entry point showCameraWithPermissionCheck keeps its name, probably because the activity and other callers still use it. I should check that nothing else in the project still calls the old activity method names. A test should pin down that the granted path passes the original view to the add-media handler, that the rationale path receives the pending request, that a plain denial and a never-ask-again land on different handlers, and that cancel routes to the denial handler.